The job tests in the account module reach the UI helpers (typing into a field, clicking a view, reading the last toast) and the fake server through static methods on the `Screens` activity driver. Screen navigation and low-level view and server plumbing are mixed in one class. As more job tests arrive, that class keeps growing into a catch-all. I want the view-interaction and fake-server helpers to live apart from the screen driver, so tests read clearly as "drive screens" versus "poke views and the server". Every test should keep its current behaviour.

Today the tests call `Screens.type`, `Screens.click` and `Screens.lastToast` to act on activities. They call `Screens.server()` to reach the fake backend's `store` and `commands`, and `Screens.tap` to press a bare view. Meanwhile the `Screens` instance, from `Screens.start()`, handles the lifecycle: `until`, `settle`, `last`, `open`, `logIn`, `payPaid`. The static helpers have no need for a running `Screens` instance, so they are probably better placed in a separate holder. I'm creating `JobKit` in the `com.elbevik.app.sst` package. It gets static `type`, `click` and `lastToast` methods and a static `server` field, which replaces the `server()` accessor.

I'm folding `tap(View)` into an overload `JobKit.click(View)`. That way one verb covers both forms: an activity plus an id, or a view in hand, such as a RecyclerView item's `layout_content`. I'm keeping `Screens` for the instance methods rather than splitting the whole class. The `s.until(...)` polling and the activity tracking depend on its state, and tests like `LoginJobTest` pass `s` around.

One thing needs care. `JobKit.server` has to be the same instance that `Screens.start()` wires up. Otherwise, users added through `store.add` in `severalIdentitiesOpenTheAccountChoice` won't be seen by the login request. I still need to check how `Screens.start()` currently creates and resets the server, and make it set or reset `JobKit.server` each run. Each caller needs the `JobKit` import: `LoginJobTest`, `AccountsJobTest`, `SettingsJobsTest`, `ForgotPasswordJobTest`, and the other job tests. Once every caller is updated, the old static helpers on `Screens` can go. The existing tests serve as the check. Toasts such as "密码错误" and "请输入用户名" must still be read back, and the fake store must still reflect password changes and suggestions.